EMS message generation should reject every element it cannot encode, not only images of the wrong size. Today an animation or sound with no content, a text element with nothing in it, or an element whose header would reach 140 octets or more may slip through and yield broken messages. Each of these should be refused up front, the same way badly sized images already are.

The current test, imagesOfTheWrongSizeAreRefused, checks only that SmallImage, LargeImage, TinyImage and VariableImage with the wrong dimensions make generate throw. Other elements can be just as impossible to encode, and nothing pins down how generate treats them. A default PredefinedAnimation, a UserDefinedSound with no melody, and an empty PlainText are probably not meaningful content. A UserDefinedSound built from text(100) is a different case: its header would reach 140 octets or more, and no part can hold a header that size, so splitting across parts cannot help. I think generate should refuse all of these with an exception rather than quietly emitting a bad or empty element.

I'll widen the existing test instead of adding separate ones, since the loop already expects every element in the array to be refused, and rename it elementsThatCannotBeEncodedAreRefused. The validation in the generator still needs a look to make sure each of these cases really throws. I'll also add a comment that explains the oversized sound case, because the reason for it is less obvious than the others.